The screenshot dialog from one-click registration still checks write-storage permission under an older name from the permission helper. The rest of the widgets are moving to the helper's current naming, so this dialog falls out of step and probably stops the SDK from building. The dialog must keep its behaviour: check permission before saving, ask when it is missing, save after a grant, and save once when the player comes back from settings with permission granted. It should do all this through the helper's current API.

ScreenshotDialog checks WRITE_EXTERNAL_STORAGE in three places, all through PermissionUtils.hasPermission. The first is the save click. If permission is missing, it records shouldShowRationale and sends request 100004, and the save then continues in onPermissionResult. The second is that result handler, which calls saveScreenshot and returns when the permission is held. The third is the lifecycle callback. When the resumed activity's short class name matches the dialog's activity, waitingPermission is set and permission is held, it clears the flag, unregisters itself and saves. All three calls only need to go to the helper's isGranted check instead. The arguments stay as they are: getContext() in the first call and this.activity in the other two.

I could add a hasPermission alias in PermissionUtils and leave this file alone. That would keep two names for one check, while the nearby changes clearly rename callers to a single name: isValidPhone in FindPswLayout, onPermissionsResult on the one-click layout. So I update the callers instead. I still need to search the project for any other hasPermission callers, and confirm that isGranted takes a Context and a permission string and gives the same result.

The rationale logic, the 100004 request and the order of the flag changes all stay the same. Tests should pin three cases. With permission granted, a save writes directly and no request is made. With permission denied, a request with code 100004 is made. When the player returns from settings after granting, the screenshot saves exactly once and the callback is unregistered.